In the live-entry helper, a couple of names make the code harder to read and look like mistakes. The parameter of checkEvaluation is spelled "coureseId". The Baijiayun room launch holds its activity class in a raw `Class` variable named `mClass`, which reads like a member field. I want readable names and a properly typed class reference. Behaviour must stay exactly the same: the same room opens and the same request parameters go out.

Right now checkEvaluation takes a parameter named coureseId and puts it into the request map under the key "CourseId". The typo is confined to the local name, so I can rename it to courseId without changing what the server sees. The key stays "CourseId", capitalized, as the comment says. Callers pass the value by position, so none of them need to change. In the Baijiayun branch, when getLivesource() is "3", a raw Class local called mClass is set to BJYReplayChatRoomActivity when the state equals "vod", and to BJYLiveChatRoomActivity otherwise. A null state counts as "otherwise". I'll type it Class<?> to get rid of the raw-type warning and call it roomClass. The "m" prefix suggests a field, and this is a local. The ternary and the Intent extras stay untouched.

This is part of a wider naming cleanup that touches other classes too. It is purely cosmetic, so there is no new logic to test. A check worth keeping is that a "vod" state still opens the replay room and a null or other state opens the live room. Another is that the evaluation request still sends CourseId, module and vid with the same values.